Component descriptors across the app build their default behavior container through a helper on `PlaybackUtils`. This helper is UI/component plumbing, not playback logic, so its current home is misleading and couples unrelated screens (settings, messaging, education) to a playback utility. The helper should be reached through a UI-focused home instead, with unchanged behavior at every call site.

In this file `FeatureComponent11` calls `PlaybackUtils.createDefaultContainer` in three places. Both constructors assign `first` with it, one passing null with flag 3 and the other a `SuspendActionHandler` with flag 1. A switch case also returns a fresh container wrapping an `ActionContinuation2`. Many other descriptors (`SettingsFeature`, `ScreenComponent3`, `MessagingTooltipButton`, `ComposeScreenModel`, which uses the `$default` variant, and others) make the same call. The helper is probably grouped with playback code only by history. What is wrong is where it lives, not what it does.

I am moving the helper to `PlaybackUiHelpers` and repointing every caller, keeping the arguments exactly as they are. I am not leaving a forwarding alias in `PlaybackUtils`, because that would keep the misleading dependency alive. Then all callers, including the `$default` overload, have to switch in the same change, or the build breaks. I still need to search the files not shown for leftover references. Behavior should stay identical: the same container, the same null or handler argument, and the same mask values of 1 and 3. A test should check that a component built each way still exposes a non-null behavior container. Compiling with no remaining `PlaybackUtils.createDefaultContainer` references is the main check.